In the sync user-data database helper, getDistinctData and getDistinctDataCompleted take a parameter called yy. The name says nothing, and a reader has to open the SQL to learn that it is the task type being filtered on. The parameter should get a name that says what it is, and the comment should match. Behaviour must not change.

Both methods run a SELECT DISTINCT over TASK_ID, SCHEME_NAME and PERIOD_NAME, filtered by TASK_TYPE = ?, ordered by ID descending. The completed variant also requires SUBMITTED to equal DBSyncUserData.TASK_SYNCED. In both, the only bound argument is yy, and it fills the TASK_TYPE placeholder. So it is a task type, and taskType is the honest name for it. The comment above the completed query says "rows of type yy", so it has to change with the parameter or it goes stale. This is one of several renames that replace vague names across the codebase.

Renaming a parameter does not change Java method signatures for callers, because calls pass arguments by position. No call sites need editing, and the query text and argument order stay the same. I leave the SQL alone. It already uses a bound placeholder, and the ordering and DISTINCT columns are out of scope. A test, if there is one, only needs to confirm that both methods still return the same distinct rows for a given task type. The completed variant should still return only synced rows.